The crosshair editor colours its title with a hard-coded ARGB literal. The same literal is repeated in other screens, and wire sizes are repeated as bare numbers elsewhere. A palette change then has to hunt down every copy and can leave screens out of step. The editor's title should use the shared theme accent colour instead.

Right now CrosshairEditor.extractRenderState draws its header, "Свой прицел • ЛКМ рисовать / ПКМ стирать", in the literal 0xFF65F59A. SoundScreen passes the same literal for its "ZALNOTO / SOUND" header. Theme already owns the panel and text drawing, so it is the natural home for the accent colour. I'll use Theme.GREEN in both screens so one edit recolours every header. Overriding the colour per screen, or keeping a local constant in each class, would just move the duplication around. The value stays 0xFF65F59A, so what the user sees does not change.

The same pass replaces magic numbers with Wire.PCM_BYTES, Wire.MAX_PACKET and Wire.MAX_WATCH in the voice and social code. I still need to grep for any other 0xFF65F59A copies in the screens. A test can only pin down that Theme.GREEN equals 0xFF65F59A. Checking the rendering itself is visual.